Many activities and fragments, including RemindListActivity, call setPageStatus with bare integers such as 0 and 6. A reader cannot tell that 6 means the "no message" empty state, or that 0 restores the normal page. Every call site should say which status it means by name, so the code is readable and not tied to magic numbers.

In RemindListActivity, an empty first page calls super.setPageStatus(6, message), and an empty later page calls setPageStatus(0). handledDataList also resets the page to 0 before re-enabling pre-load-more. The same literals appear in SystemMessageActivity, VisitRecordActivity, both InteractionActivity classes, the message-main fragments and PreselectionGalleryActivity. Some of them sit beside comments that just say "status 6". The behaviour itself is fine. The problem is that the meaning lives only in the status view's implementation.

I'll use the named constants on IPageStatusView, PAGE_STATUS_NO_MESSAGE and PAGE_STATUS_DEFAULT, and import that interface wherever they are needed. I prefer that to adding per-activity constants or a helper in BaseMallActivity, because the status view owns the codes and both the activity base and CommonPageStatusView take them. The constants must hold the same values, 6 and 0, or the empty and normal states would change. A quick check that an empty first page still shows the no-message view, and that a later empty page keeps the list, is enough. Comments that cite the raw numbers should be updated too.